The view model component names its eleven binding providers inconsistently. Four are called "unbound" plus a number, while the others carry descriptive names, such as a "settings items" provider, that do not clearly match the classes they are keyed under in the Hilt view model map. Reading the map or following a provider back to what it builds is confusing. I want every provider field named on one consistent scheme that reflects what its index produces. Behaviour must not change: the same indices, and the same seven class keys mapped to the same providers.

Today the constructor of ViewModelComponentImpl creates one BindingProvider for each index from 0 to 10, passing the singleton component and itself, and keeps each in a public final field. Index 0 is batteryAlertViewModelProvider. Indices 1, 2, 7 and 9 are unboundProvider1, unboundProvider2, unboundProvider7 and unboundProvider9. The rest have descriptive names: batteryViewModelProvider, chargingAnimationSettingsProvider, settingsViewModelProvider, languageViewModelProvider, musicSelectionViewModelProvider and settingsItemsViewModelProvider. getHiltViewModelMap starts a MapBuilder sized for 7 and puts seven entries, keyed by class name, for BatteryAlertViewModel, BatteryViewModel, ChargingAnimationSettings, app.settings.ui.SettingsViewModel, LanguageViewModel, MusicSelectionViewModel and app.settings2.SettingsViewModel.

The problem is that these names do not follow one rule. "unbound" only says that a provider has no entry in this map, not what it builds. Some of the descriptive names also drift from their keys: the provider at index 10 is called settingsItemsViewModelProvider but is stored under app.settings2.SettingsViewModel, and two different SettingsViewModel classes make the descriptive style ambiguous. Anyone reading the map has to cross-check each field against what BindingProvider builds for that index, which probably lives in a switch over the index that I still need to look at.

I will give all ten non-zero providers names of the same form, a short identifier followed by ViewModelProvider: s6, u6, x6, a6, v6, c6, d6, h6, e6 and y6 for indices 1 through 10. I expect these match the view model types each index constructs, but I need to confirm that against BindingProvider before settling on them. I leave batteryAlertViewModelProvider alone, since its name already matches its map key. I considered only fixing the "unbound" names and keeping the descriptive ones. That would still mix two styles, and it would keep the index 10 mismatch, so a single scheme across all ten is clearer.

The main risk is mixing up an index while renaming. Every field must keep the same index argument it has now: x6 for index 3, a6 for 4, v6 for 5, c6 for 6, h6 for 8 and y6 for 10. The map must keep each class key pointing at the same index as before. BatteryViewModel goes to x6, ChargingAnimationSettings to a6, app.settings.ui.SettingsViewModel to v6, LanguageViewModel to c6, MusicSelectionViewModel to h6 and app.settings2.SettingsViewModel to y6. The providers at indices 1, 2, 7 and 9 stay out of the map as they are now, and the builder stays sized for 7 entries with seven puts.

Because the fields are public, any other code that reads them by their old names will stop compiling. I need to search the project for uses of unboundProvider1, settingsItemsViewModelProvider and the rest and update them. In the neighbouring ActivityRetainedComponentImpl, the comment on retainedLifecycleProvider currently says the wrapped provider belongs to the activity-retained component, and that wording is being revised at the same time.

A test should pin down the behaviour that must not move. getHiltViewModelMap should return exactly seven keys, the class names listed above. Each key should resolve to the provider built with the same index as before, for example BatteryViewModel to index 3 and app.settings2.SettingsViewModel to index 10. Calling get on each provider should still produce an instance of the class named by its key.